The sign-up network code compares HTTP response codes against bare numbers such as 400, 408 and 504. It also reads error bodies through oddly named variables, including a reader called `e`. This makes the status checks hard to follow and easy to get wrong. The handling should stay exactly as it is, but the code should state which HTTP statuses it means and use short, consistent names.

In SignUpActivity's request code, the response code `HttpResult` is checked against literal 400, and then against 408 or 504. For each case the code signs the user out with `auth.signOut()`, then reads the error stream line by line into `result` and closes the reader. The stream variable is called `errorStreamOfLoginError`, which is misleading in a sign-up screen, and the reader is called `e`, which reads like an exception. I'll replace the numbers with the named fields on HttpURLConnection: HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. Those fields are the standard names for exactly these values, so I don't need a project constant. I'll also rename the locals to `es` and `rd`. This matches the cleanup SignInActivity is getting, where its own magic request codes move to Constants.

Behaviour must not change. The same branches fire and the same sign-out happens. `result` is still built and then left unused, and `connect()` and `disconnect()` still run afterward. I'm only renaming and naming things, not fixing that flow. To confirm this, a test can mock a connection that returns 400, 408 or 504 and check that sign-out still happens each time, while any other code skips both branches.